The welcome-screen test for a verified device, in the welcome test class, overlaps with the version tests. It covers keeping the stored device code and the version check together in one long scenario. The aim is a clean split. The welcome tests should cover only the welcome flow, and the version test for a matching server version should also confirm that the verified device's stored code is restored and that the loading text reads "正在获取版本信息..". No coverage should be lost.

Right now WelcomeTest has a scenario that starts the stub server, marks the device verified and clears GseStatic.sysdevice_code. It walks through the new-version offer for 3.2.190, declines it, and then checks that login starts and the code comes back as "stub-device-0001". VersionTest already drives the version cases through its own welcome(server) helper, and sameVersionOffersNothing already reaches login. I'll fold the device-code check and the loading-text check into that test, then drop the WelcomeTest scenario along with its StubServer import. I'm choosing to fold rather than keep both because the version offer is already the version tests' concern.

To make the code assertion mean anything, the helper has to clear sysdevice_code right after TestUtil.verifiedDevice(server). Otherwise a value left over from an earlier test would pass on its own. Clearing it in the helper affects every VersionTest case, and they probably don't depend on the old value, though I should check. The loading text has to be read before assertGoesToLogin, while the screen still shows the fetching state. That needs TextView and R imports. After login the test should pin sysdevice_code to "stub-device-0001", mVerBean to null, and no dialog showing. The old test also checked PARAM_DEVICE_VERIFY_CODE in shared preferences, and whether that check is still needed is worth a look.